A prefetch request can start its post-Komaci downloads and finalization more than once if the completion path runs again. Cancelling the request also does not stop that work once it has started. The follow-up work should run once per request and stop when the request is cancelled.

At present, when the Komaci-related stage finishes, the code cancels `staticResourceUrlCollector` and then calls `parentScope.launch { runPostKomaciDownloadsAndFinalizeRequest() }`. It throws away the Job that launch returns. `cancelAllChildCoroutines` cancels `resolvedPageRefsDeferred` and `staticResourceUrlCollector`, but it has no reference to this job, so a cancelled request can keep downloading and go on to finalize. Also, if the surrounding block is reached twice, a second finalize coroutine starts. I have not traced whether that can really happen in practice, but nothing in the code stops it.

I'll keep the job in a nullable `postKomaciDownloadsJob` field. I'll launch only when the field is null, and cancel it in `cancelAllChildCoroutines`. That matches how the other child jobs are already tracked, so I prefer it to adding a separate boolean flag. The null-coalescing assignment is not atomic. If this path can run on several threads at once, it still needs a look. Tests should check that cancelling after this point stops the follow-up work, and that reaching completion twice starts only one finalization.